ConfirmDialog's setCancelText and setOkText are meant to hide their button when given an id of zero or below, but passing zero appears to fail rather than hide the button. Callers should be able to drop a button this way without the dialog breaking.

In ConfirmDialog, setCancelText and setOkText set the button's visibility from the id, VISIBLE when id is above zero and GONE otherwise. Each then calls setText(id) on the button unconditionally. For zero or a negative value there is no string resource, so that lookup probably throws a resources-not-found error. The comment promises that such an id hides the button, but the method likely never returns. I'll make the setText call happen only when id is above zero, in both methods. That uses the same condition as the visibility check, so the two cannot disagree, and it is simpler than catching the exception or writing an empty string into the button. A hidden button keeps whatever text it had, which does not matter while it is GONE.

For the test I'll add a Robolectric case to PayTest. It builds a ConfirmDialog from caller(), calls setCancelText(0) and setOkText(0), and asserts that both confirmCancelBtn and confirmOkBtn are GONE. Reaching those assertions at all shows the calls no longer throw.